Some background and cape shaders, such as nebula, sakura and the pixie pattern, appear to keep stale results when one shader instance is reused. After a resize that keeps the same pixel count (for example, swapping width and height), or after the player picks new colours, they seem to repaint the old layout or old palette. A reused shader should always paint exactly what a freshly created one paints.

Shaders come from CosmeticShaders.create or BackgroundPatterns.byName and are drawn through ShaderMath.renderRgb with primary and secondary colours, a time value, a size and an output array. The costly ones probably bake some per-size or per-colour data once and keep it in the instance for later frames. My guess is that the check deciding when to rebake compares something that a transposed size leaves unchanged, such as the buffer length or width times height. The colours may not be part of that check at all. So 12×20 followed by 20×12 reuses a bake laid out for the wrong shape, and new colours keep the old palette. The fix is to key the bake on width, height, primary and secondary separately. Baking on every call would throw away the reason for caching. Asking callers to drop their instances on resize would only move the bug somewhere else.

The test should cover the hardest case. I render a reused instance at 12×20, then render it at 20×12 and compare the pixels with a fresh instance at 20×12. I then change both colours and compare again. The time value stays fixed so the output is deterministic. I loop over nebula, sakura and pixie and pass the name as the assertion message so a failure shows which shader broke. Each shader's code still needs a look to find exactly where its bake is cached.